GeofenceTracker is hard to read and maintain because its RxJava calls use unclear single-letter method names. This happens where the event source is built and where a visit's insert is followed by a completion action. The aim is readable, standard RxJava names for both calls, with behaviour unchanged, so maintainers can follow the reactive chains.

Right now the constructor builds its source with Flowable.j, passing a SqliteEventStoreTask and BackpressureStrategy.BUFFER. The comment next to it already says the source is "created with the BUFFER strategy from a task", so j is really the Flowable.create factory. In the visit method, the Completable returned by store.insertAll is chained through .i(...) with an ActionRunnable. That is a run-on-completion hook, so it maps to doOnComplete. Renaming only these two calls is a safe, local step. The other single-letter calls, like .o(...) and .z() in the same chain, I probably leave for separate work, since I am less sure what they map to.

Sibling classes need the same treatment. ActivityMonitor2 gets create and subscribeOn, and GeoRegionChecker gets Completable.fromAction. Behaviour must not change. A test should pin down two things. The source still buffers events from the task. A stored visit still triggers the completion action only after the insert completes.